The feedback-triggers repository factory, and the other settings-backed factories alongside it, take their app settings as `j_2`. That opaque type says nothing about what the dependency is and does not match the real preferences type the repositories are built from. These factories should declare their settings dependency as `RxSharedPreferences`, so the injection graph is readable and the types agree.

Right now `FeedbackTriggersRepositoryFactory` holds a `javax.inject.Provider<j_2>`, accepts one in its constructor and in `create`, and its static `provideFeedbackTriggersRepository(j_2 appSettings)` passes the value to `RepositoryProvider.createFeedbackTriggersRepository` inside `checkNotNullFromProvides`. What `j_2` is remains unclear from the name. The reactive preferences type these settings are used as is probably `com.f2prateek.rx.preferences2.RxSharedPreferences`. I want that to be the declared type, so the factory states its real dependency. I'll change the import, the field, the constructor, `create`, and the static provide method's parameter. The behaviour stays the same: nothing is cached, and a null from the module still throws.

I could add an adapter from `j_2` to the preferences type, but that would keep the unclear name in the graph. Retyping every factory consistently is cleaner, and it is also what the sibling factories need. SeenNewFeatures, SearchSettings, ChinaMapMode, ServiceFactory2, MapSettings and UxSettings all get the same treatment. The `RepositoryProvider` methods must accept `RxSharedPreferences`. Whatever binds the provider in the component has to supply that type, so I still need to check those bindings. A few doc comments still mention `j_2` and should be reworded. A test should build the factory with a provider of a stub `RxSharedPreferences`. It should confirm that `get()` returns a non-null repository and that each call creates a new one.